In group chats, the IM server's own notices, such as a group being renamed or members being added, show up as if a person sent them. The messages tab puts a sender prefix in front of them. These notices have no person behind them. They should appear without any sender name.

Right now `MessageEntity.getType` returns null for an empty URI. It maps `FILE_ASSISTANT_URI` to `FILE_ASSISTANT` and then asks `AgentUserCache` about the URI. The server sends its notices with sender URI "0", and nothing catches that value. So it falls through the agent lookup and is probably treated as an ordinary person. `MessageUtil.needShowSenderName` then sees a group message that is not from me and shows a name for it. That is where the stray "：" prefix in the messages tab comes from.

I could check for "0" directly inside `needShowSenderName`. But classifying the URI once in `getType`, as a `SYSTEM_URI` constant placed next to the file assistant check, lets every caller of `getMessageEntity` see the right kind, and it skips a pointless agent cache lookup. Only an exact "0" should match, and empty URIs still give null. With that in place, `needShowSenderName` must exclude `SYSTEM`. Any switch over `MessageEntity` elsewhere still needs a look. A test should create a group with me as a member and wait for the "joined the group" notice in the messages tab. It should then assert that the notice text has no "：" prefix in front of it.